When a portal page is handed to the search indexer, what it gets is thin. It has the page's oid, object type and internal name, plus one language page per language of its visual areas. The page's display name, its typology (cluster, family, type), where it is stored (server, data store, area, work area) and its publication targets are all missing. The language pages are also not exposed as the page's documents. This means indexed pages cannot be filtered or located the way other indexed content can. The indexable page should carry all of this so that pages index like the rest of the content.

Today getIndexablePage loads the R01MPage, builds an R01MIndexablePortalPage and sets the oid, object type 4 and internal name. It then walks getVisualAreasGroupedByLanguage() and creates one R01MIndexablePortalLangPage per language key. Each language page gets the oid "<pageOid>_<lang>", the internal name and the language, and the map keyed by language is stored with setLangPages. Nothing else about the page reaches the indexer. The page model already holds a name field and a publicationInfo list of R01MDocumentPublicationTarget, but this method reads neither. Until now the model did not expose a name getter or a location at all, so I am adding getName() and getLocation() to R01MPage alongside this work.

The need comes from the indexable content model, which expects typology, storage, publications and documents in order to treat an object like other indexed content. A portal page has no real typology of its own. For that reason I am filling the typology with fixed portal cluster, family and type ids from R01MConstants, wrapped in R01MIndexableTypoObject and combined in an R01MIndexableTypoInfo. That way every page lands under the same portal typology. Storage comes from the page's R01MContentLocation: server, data store, area and work area oids, each wrapped in an R01MIndexableStorageObject.

One alternative would be to compute publications separately for each language page. The page model only has one publication list, though, not one per language. So I am building a single list of R01MIndexablePublicationInfo, taking each target's oid, alias, state and publish date, and giving that same list to every language page. The language pages are also the page's documents: I am putting each one into a second LinkedHashMap keyed by the language page's oid and setting it with setDocuments. That keeps insertion order consistent with langPages, and it avoids creating separate document objects that would duplicate the same data. This probably relies on R01MIndexablePortalLangPage being, or extending, R01MIndexableDocument, and I still need to confirm that in the indexer object model. The name is set on the page and copied onto each language page, like the internal name.

On edge cases, the location may be null, because older stored pages probably lack it. In that case I leave storage unset rather than fail. The publication list may also be null; then the list stays empty but is still set on each language page, so consumers never see null there. If the page has no visual areas, both maps end up empty but are still set. Sharing one list across all language pages means a later change to it would show up on every language page. That is acceptable here because the object is built and returned straight away. The existing wrapping of R01MPortalModelException into IllegalArgumentException stays as it is.

Beyond R01MPage, I need to check that the indexer side offers the setters I call. On R01MIndexablePortalPage that means setName, setTypo, setStorage and setDocuments; on the language page it means setName and setPublicationInfo. I also need the constructors of the typo, storage and publication info classes, and the three PORTAL_* ids in R01MConstants. Whatever serializes or marshals these objects for the search engine should be checked so the new fields actually reach it.

A test should load a page that has a location, two languages and two publication targets. It should assert the name on the page and on both language pages, the three fixed typology ids, and the four storage oids in order. It should also check that each language page holds both publications with the right alias, state and date, and that documents holds exactly the language pages, keyed by "<oid>_<lang>". A second case should cover a page with no location and no publications, expecting null storage and empty publication lists.